Java screens, and probably camel-case data binding too, cannot reach the workbench notice counters in NoticeData by the usual lower-camel accessor names. The properties are PascalCase, so their generated getters don't match what callers expect. Those call sites fail to compile. The counters need to be readable under conventional names without changing the JSON field names.

NoticeData is a Kotlin data class whose properties, such as EmptyRoomNum, ThirtyDayLeave, SevenDayCheckIn, ContractExpire and CheckOutButNoTransferMoney, are named in PascalCase, probably to match the server's JSON keys. Kotlin generates getters like getEmptyRoomNum() from these. Java code or bindings that ask for emptyRoomNum() or a lower-camel property therefore don't resolve. Renaming the constructor parameters would break deserialization unless every field gets a serialized-name annotation, and other entities like StatisticsData, HeaderData and FangTaiRes have the same shape. So I'm leaving the wire names alone and adding a body to each class. The body declares lower-camel computed properties that just return the original fields, with @get:JvmName so Java sees a method named exactly emptyRoomNum.

These extra properties have getters and no backing fields, so they shouldn't become serialized fields or join equals/copy. That is worth a quick check with the JSON library in use. The matching repository and dialog singletons get the same treatment in the other files. A test should compile a Java caller against these names and confirm each accessor returns its PascalCase counterpart.